The test class covering accounting requests (demandes de comptabilisation) only exercises creating a request with hand-entered lines. Several behaviours of the entry window have no coverage. Lines typed into a new request should persist after the window is closed and come back in the next "Nouveau". A .xlsx file dropped from the desktop onto the lines table should replace those lines and fill in the account labels. A saved request should stay open so it can be edited and saved again, and it should be viewable through "Consulter". A test is wanted that pins down this whole workflow so regressions are caught.

Today the test class has a scenario that opens the DC window, clicks "Nouveau", sets the GENERIQUE operation type and a label in the header, adds two detail lines and saves. The header setup is written inline inside a swing block. It walks the first JComboBox looking for the TypeOperationRepresentation whose libelle is GENERIQUE, then fills the second JTextField and posts an action event. A second scenario needs the same header setup twice, once for creation and once for a later change. So I will extract it into a small helper, entete, that takes the dialog and the label text, and have the existing test call it too.

The new scenario starts from a clean state by deleting SauvegardeTable.DEMANDES_COMPTABILISATION_PATH. Without that, leftovers from earlier runs would pre-fill the local draft and the row assertions would mislead. It adds one line (4456, UNIV, debit 50.00), closes the window without saving and waits until it is no longer showing. Then it reopens "Nouveau" and checks that row 0, column 1 still holds 4456. That is the local-draft persistence I want to fix in place.

Excel import is the harder part. Driving real OS drag and drop from a test is not practical, and the project probably offers no import button I could click instead. Calling the import code directly would skip the table's drop wiring, and that wiring is exactly what a user hits. So I will build the drop by hand. I make a Transferable that offers only javaFileListFlavor and returns a list with the temp file. Then I build a DropTargetDragEvent and a DropTargetDropEvent on the table's own DropTarget context, overriding the flavor queries and turning acceptDrop, rejectDrop, dropComplete, acceptDrag and rejectDrag into no-ops, since no native peer backs them. I call dragEnter, then drop, on the EDT. The workbook is written with POI. It has a header row, then two data rows: 6063 debit 300 / credit 0, and 4011 debit 0 / credit 300, with empty cells left unset. Doubles and strings are handled separately so the cell types match what a user's spreadsheet would hold.

After the drop, the table must have exactly two rows. That proves the imported rows replaced the draft line rather than being added to it. Row 1, column 2 must read "Fournisseurs - achats", which shows the account label is looked up and not taken from the empty cell. That expected label assumes the test data knows account 4011 under that name, and I still need to check that.

Next I set the header to "Fournitures importées" and save. I find the created DC by its label, and if it is missing I fail with dernierMessage() so the cause is visible. The saved brouillard lines must be 6063 then 4011, in that order. Then, without reopening, I change the label to "Fournitures de bureau" and save again. Reading the row straight from ServeurApplication's store by idDc confirms the open window updates the existing record instead of creating a second one.

Last, I close the window, select the DC by its numero in the list, click "Consulter" and check that the viewing window shows both lines. If any step's dialog title or button label differs from what I assume, fenetre or cliquer will fail fast, which is acceptable for this kind of test.